The style screen test that moves the style pad only checks that the pad keeps its position and that compare mode shows the original photo. It never confirms that moving the pad renders a new stylized preview, so a broken render path would go unnoticed. The test should prove that a fresh preview, different from the target photo, appears after the pad moves.

Today the test seeds the session's references map with fake ModelWeights keyed by a kotlin.Pair of target id and reference id. It then selects the reference, updates the pad to value 90, and asserts the pad value and the comparing flag. Nothing waits for the render, so the preview is never checked. The reference map's key type is probably no longer kotlin.Pair: a BitmapPair exists in the tuples package, and the session most likely looks up weights with it. If so, a Pair key would simply miss, and no render would start. That needs confirming against the session code. I'm swapping the import and the key construction to BitmapPair rather than changing production code back.

After updatePosition, I'll await until state(vm).preview is non-null and is not the same object as state(vm).target.preview. Comparing identity is enough, because a rendered bitmap is a new object. This pins down that the pad move produces a render and not merely a stored position. The existing pad-value and compare assertions stay, and the test name changes to describe the render.